The in-app message banner misbehaves around teardown and queued messages. Tapping a banner that has been updated with a newer message marks the original message as read and reports it to the click listener, not the one on screen. When the banner is torn down mid-animation, the animation keeps running and can reposition or re-attach a view that should be gone. The banner view can stay attached to the old window, and the manager keeps holding the Activity after it is finished. Taps should act on the visible message, and teardown should leave nothing running or attached.

Today the click handler set up for the banner captures `messageData` from when the view was built. The manager also keeps `currentMessageData`, which probably changes when a queued or merged message replaces what the banner shows. So `isAllRead()` and `onMessageClick` act on a stale bean. I'll use `currentMessageData` when it isn't null and fall back to `messageData`, so the behaviour stays the same when nothing has been replaced.

The show, dismiss and spring-back animations each create a local `ValueAnimator` and never keep it. The teardown path clears `pendingSenders`, calls `dismissCurrent()` and then `resetState()`, but it cannot cancel an animator that is still running. Its update listener keeps moving the view, and its end callback can run `processQueue()` after the state has been reset. I'll keep one `runningAnimator` field, set it in each of the three animation methods, and cancel and clear it during teardown. A field is the simplest option because only one banner animation runs at a time. I also need to check that `onAnimationCancel` and `onAnimationEnd` don't undo the reset; cancel fires end too, so those listeners need a look. Teardown also removes the pending `autoDismissRunnable`, detaches `currentBannerView` from its parent if it still has one, and nulls `currentActivity`.

After the dismiss animation ends and `processQueue()` has run, nothing may be showing. In that case the Activity reference is no longer needed, so I'll drop `currentActivity` when `isShowing` is false. If the queue started a new banner, `isShowing` is probably true and the reference has to stay.

Edge cases: teardown may be called when no banner or animator exists, so every step needs a null check. `removeCallbacks` with a null runnable should be harmless. A test should replace the banner's content with a second message, tap it, and assert the listener receives the second message. Another test should call teardown in the middle of the show animation and assert that the view is detached, that `processQueue` does not re-show a banner, and that the Activity reference is cleared.